Leaving the course playback screen can crash the app when a course detail has loaded but no chapter is current yet, or when the chapter adapter was never set up. Closing the screen should always work cleanly and save progress only when there is a chapter to save it for.

Right now finish() only skips the progress-saving path when courseDetail is null. Once the detail has loaded, it goes on as if a chapter is being played. If currentChapter is still null, for example because the user backs out before a chapter is chosen, that path probably dereferences it. getNextChapterMap() also calls horizontalChapterAdapter.getPlayingChapter() directly. The adapter may not be built yet at that point, so that call can throw before the null checks that follow it even run.

The fix is to extend the early return in finish() so it also fires when currentChapter is null, and to guard the adapter access so a missing adapter simply gives a null playingChapter. That way the existing check returns null, which callers probably already handle. I want to stay close to the current checks rather than restructure the flow. A test should cover finishing with a loaded detail but no current chapter, and calling getNextChapterMap with a null adapter. Neither case should crash.